When a user shares a product from the shop detail screen, the share content is incomplete. The share-info response carries a title, a description and the product's desktop and mobile links, but the app keeps only the main image. The shared card should carry all of these so it is useful to whoever receives it.

Right now ShareDataBean, nested in GoodsShareInfoBean, has a single field, mainImageUrl, with a getter and setter. The JSON mapper probably drops any keys it cannot bind, so the title, description and product URLs from the share-info response never reach the share flow. I will add private String fields title, describe, productUrl and mobileProductUrl with plain getters and setters, in the same style as mainImageUrl. The field names have to match the JSON keys exactly, because nothing in the bean maps names. I use String throughout, even for URLs, to match how the bean already handles the image link. Any of these may be missing from a response, so the getters may return null, and callers must handle that.

The share code that builds the card probably still needs updating to read the new getters and to pick the mobile or desktop URL. That is a separate change I still need to look at. A test should feed a share-info response with all five keys, trigger share on the product detail screen, and check that the title, description and link appear in what gets shared.